Several local variables in the booking summary screen have names that hide what they hold. A loop over order IDs calls its entry `samEntry`. The running Park & Fly total is `hmaaschage`. The list of IROP queue codes is `mostCommon`, although nothing counts frequency. Anyone reading or debugging these paths has to work out each value from scratch, and the misleading names invite wrong assumptions. Each of these variables should have a name that says what it holds, and the behaviour of the screen should stay exactly as it is today.

The summary screen has three places where the variable names work against the reader. In the two passenger branches near the top, the code builds `SsrCodes` from `Utils.getSelectedTripAddProducts(bookingData)`. It then loops over the entries, takes each key as `orderid` and calls `callGetOrderApi(orderid)`. The loop variable is `samEntry`, which says nothing about orders. In the SSR pricing section, the "PFL" branch reads the current amount stored under `getString(R.string.pflytext2)` in `travelExtrasMap`, using 0 when it is absent. It flips a negative `ssr_amount` to positive, adds it and writes the sum back, but the accumulator is called `hmaaschage`. In `getMaxIrop` the code parses `IropFlightDetails` from the singleton, collects every non-null `getQueueCode()` across the journeys, removes the first "IROPRF" and returns `Collections.max`, or "" when nothing is left. That list is named `mostCommon`, which suggests a frequency count the method never performs.

The cause is plain naming debt. These names do not match the data, so every reader has to trace the assignments before they can trust a line. In `getMaxIrop` the name actively misleads, because someone might assume a mode is being computed.

I am choosing `orderEntry`, `parkFlyReturnAmount` and `queueCodes`. They describe the content, the string key the amount is stored under, and the source getter. I considered a wider tidy-up, such as pulling the duplicated order loop into a helper or restructuring the PFL accumulation. That would mix behaviour-adjacent edits into what should be a pure rename, and it makes the change harder to review. Keeping it to local identifiers means each edit is mechanically checkable. None of these variables leaves its method, so nothing outside the file depends on them. The same sweep is happening in other activities (`TravelExtrasActivity`, `TripsJourneysActivity`, `VisaDeliveryAndImmigrationSupportActivity`), with names such as `seatTotals`, `isAdultFare`, `tokenRequest` and `selectedPassenger`, so the style stays consistent.

The edge cases here are about not altering anything. In `getMaxIrop` the existing comments describe two things: `List.remove(Object)` drops only the first "IROPRF", and `Collections.max` compares strings lexicographically. Those comments must still match the code after the rename, so I update only the identifier they sit next to and leave the logic alone. Any change to that logic is a separate question and does not belong in a rename. In the PFL branch, the null check on the map lookup and the sign flip of `ssr_amount` must keep reading the same key and writing the same key. Both order loops must still pass the map key, unchanged, to `callGetOrderApi`.

Every use of each old name must change inside its own scope. For the order loops that means both the declaration and the `getKey()` call in each of the two copies. For the PFL accumulator it means the declaration, the assignment from the map, the addition and the `put`. For `queueCodes` it means the `add`, the `remove`, the emptiness check, both log calls and the final `Collections.max`. Missing a single reference would break compilation, so the compiler will catch an incomplete rename.

Tests should pin down that behaviour is identical. For `getMaxIrop`, fixed journey sets should return the same value before and after the rename. These should include an empty set, one containing "IROPRF", and mixed queue codes. For the PFL path, repeated PFL SSRs with positive and negative amounts should accumulate to the same total under the `pflytext2` key. For the order loops, `callGetOrderApi` should be invoked once per key of the map.